The account-selection widget still types its chosen account as SelectAccountDelegateAdapterItem, a class from the melrinia mobile presentation bottom-sheet adapter package. This ties the input widget to that adapter layer. It should take the shared select-account item type used by the rest of the UI, so callers can pass that type directly.

Right now AccountSelectAction.updateAccountInfo accepts a SelectAccountDelegateAdapterItem. It runs Intrinsics.checkNotNullParameter on the item, fills the overlay from it, and then hands it to fieldController. The function-reference wrapper AccountUpdateRef casts its Object argument to that same adapter type and forwards it. The widget is probably now being fed items of the newer ui.selectaccount.SelectAccountItem type. Any caller holding one of those would fail the cast in AccountUpdateRef.invoke. I could adapt at the call sites, converting back to the adapter item. Retyping the parameter is simpler and drops the dependency on the product_choose adapter package altogether.

Both the method signature and the cast in AccountUpdateRef have to move together, or invoke will still throw a ClassCastException. The null check stays in both places. AccountUpdateRef also carries a comment that still names SelectAccountDelegateAdapterItem, and it should be updated. Whatever fieldController expects probably needs to accept SelectAccountItem too, and that still needs a look. A test should pass a SelectAccountItem through the function reference and check that the overlay and fieldController receive it. It should also check that a null argument is still rejected.